Several static fields in LogicalScreen have names that misdescribe their purpose. `readyCount` really holds the lives remaining, `queueRotations` holds colours, `spawnEnabled` is a colour lock, `hasWarning`/`warningColor` drive a preview, and `selectedIndex` is a removal index. Rename them so the code and tests read correctly.

In LogicalScreen, `readyCount` sounds like a count of "Get Ready" screens. The tests use it as lives, though. The menu test expects it to be 3 at the start of level 1. ResultTest sets it to 1, runs out of ball time, and expects it to be 0 afterwards with the level unchanged. HighScoreTest sets it to 0 so the next timeout ends the game. The code also has `queueRotations`, which holds consecutive values mod 4; Column adds 1 to each to compare against `colors`, so these are colours, not rotations. `spawnEnabled` gates the level-goal colour match. `hasWarning` and `warningColor` set up the next-ball preview. I will rename these to `livesLeft`, `queueColors`, `comboLockEnabled`, `previewEnabled`, `previewColor` and `removalIndex`. I will also update the comment about the queue.

This is a rename only; behaviour must not change. Every reference has to follow. That includes Column's match logic and its doc comment. It also covers tests that reach fields by name through reflection, such as PlayTest's `get(LogicalScreen.class, "warningColor")`, which the compiler will not catch. In ResultTest, the out-of-time test should still pin down that one lost life leaves `livesLeft` at 0 and `currentLevel` at 1 before the final timeout.